The test harness cannot reach the games on the quiz screen. There is no way to touch or fling on a canvas, which the moon game needs. Tapping a disabled button still fires its click, so tests cannot show that answer options lock after a pick. Both should work from tests and from the interactive start.

Right now `Device.tap` calls `performClick()` on the view no matter what. A disabled button still runs its click handler that way, which a real user could never do. So a test of the trivia, where the other options turn off after an answer, would pass when it should fail. I'll check `isEnabled()` first and throw an `IllegalStateException` that names the component, so a script or test that taps a locked option gets an error instead of a fake click. The harness does not cover canvases at all.

I'll add `touch` and `fling`, which cast the named component to `Canvas`, call its `touch`/`fling` and then `settle()` like `tap` does. The heading is in degrees, counter-clockwise from east. `AppStart` needs a wider split and parsing for these two commands. Tests should pin down that a disabled option cannot be tapped and that the moon game responds to these canvas gestures.